The drag-to-reorder code uses misleading names. The drop callback is called onItemSwapped, but it fires once per drop and moves the row. The auto-scroller reports its direction through getSlidePosition. Rename these so the code says what it does and later readers don't misuse it.

Today DragSortListView calls dropListener.onItemSwapped(from, to) once, when a drag ends without being cancelled and from differs from to. Both positions are adapter positions, with header rows subtracted. TagReorderListener treats it as a move: it removes the item at from and inserts it at to, in both tagNames and tagIds. Its class comment also still talks about keeping the lists in step while dragging. "Swapped" invites someone to swap two entries, which would be wrong. So I'm renaming the interface method to onItemDropped and updating the setDropListener javadoc and the class comment.

Similarly, getSlidePosition in DragAutoScroller returns -1 when idle, otherwise the direction. I'm renaming it getScrollDirection, and the comparison in the list view follows. While there, I'll rename st, cover and bot in onScroll to lastHeader, floatTop, floatBottom and bottom, without changing the logic. Every ReorderListener implementer must be updated, and there may be more than this one, so the build will catch any I miss. A test should check that a drop from 0 to 2 reorders names and ids identically.